The confirm-password field's trailing icon submits the account registration itself. It still calls the old internal helpers: the listener interface, the network-check utility, the fragment's nullable network-helper getter and its current-context accessor. The internal layer now exposes replacements, so this widget has to be moved onto them. Tapping the icon must keep registering when online and showing the network-error toast when offline.

On ACTION_UP over the icon, the widget casts its listener to RegisterActionListener and takes its fragment. It checks SdkUtils.isNetworkAvailable on the fragment's activity. If that passes, it calls registerAccount on getNetworkHelper()!!, passing the username, password, register listener and an error listener tagged "api_register_account". That listener carries the maintenance message, read through currentContext()!!. If the check fails, it shows the network-error toast, also built with currentContext(). Other callers, such as the Facebook login callback and the OTP fragment, are moving to AppUtils.isNetworkConnected, a networkHelper property and hostContext. This widget has to follow the same set of names. I'll cast the listener to BoundFeature and take its owner, which is probably the username-registration fragment. Then I'll use AppUtils.isNetworkConnected, fragment.networkHelper and fragment.hostContext in place of the old calls.

With the property and hostContext, the `!!` assertions go away. I assume both are non-null on the owner, and I still need to check that against their declarations. The cast is unchecked as before, so any listener that is not a BoundFeature still throws. The fragment that sets the listener therefore has to implement BoundFeature, and I should make sure it does. A test should cover both branches: online, registerAccount receives the field values and the "api_register_account" tag; offline, only the network-error toast appears.